The logging class names the JSON parameter of report and buildPayload "version", even though callers pass whole session or failure records. The misleading name confuses anyone reading or calling the reporting path. The parameter should be named for what it actually carries.

Right now report(version) forwards its argument to instance.buildPayload(version). That method builds a one-element array holding a request object. The object is filled from the companion fields, "online" as level1 and tier 0. The argument is nested under "level4". The doc comment on report already calls the argument a session or failure record, so the name "version" conflicts with how it is used. It also suggests something like the app version string, which is easy to confuse with getVersionName and getVersionParts. I rename the parameter to record in both functions and in the buildPayload doc comment.

This is a name-only change. The "level4" key, the array shape and the ApiClient.sendRequest call all stay as they are, so the payload is byte-for-byte the same. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument version = probably needs a look and an update. Java callers that reach report through the companion are not affected. If there is a test, it should check that buildPayload still places the passed object under "level4" in the single request entry.